The default reservation repository no longer lines up with the repository interface it implements. That interface declares loadMatches and checkSearchTerm, with ApiError as the error type. The class still overrides methods under different names, and its Reservation construction does not fit the model. The reservation module should build again, and callers should reach the existing refresh and delete behaviour through the interface's methods.

DefaultReservationRepository overrides deleteReservation(searchTerm) and refreshReservations(). The first calls remote.deleteReservation and wraps the response's successful flag. The second calls remote.getReservations and maps each reservation instance and its vehicle into a Reservation. The interface now names these operations checkSearchTerm and loadMatches, and its error type is ApiError, so the overrides no longer match anything. I will rename the two methods and leave their bodies and their Result handling as they are, including the remote calls and the state updates that follow.

The Reservation construction uses named arguments: imageUrl, description, stockNumber, reservationId, isCancellable. Those names probably no longer match the model's constructor parameters, so I will pass the values positionally. The risk is that positional arguments silently depend on parameter order. I still need to check that the constructor takes image, description, stock number, reservation id and cancellable flag in exactly that order. A test should pin the mapping: each field of a sample response lands in the matching Reservation property. It should also cover the success and failure paths of both renamed methods.